Several places post their own one-off anonymous Runnable to the main thread. Examples are the interstitial launcher, which opens the offer dialog or falls back to the AppBrain activity, and BackgroundTask delivering its result. These small classes add up, and each repeats its own posting logic. Main-thread deferred work should go through one shared runner, and behaviour must not change.

Right now showRequest builds a Bundle holding the serialized request, the reason code and the index of the listener it just added to pending. It then posts an anonymous Runnable that calls open. That method makes an OfferDialogFragment and shows it unless the activity is destroyed. It falls back to AppBrainActivity.d when the activity is destroyed or when show throws IllegalStateException. I plan to swap that Runnable and the private open for a TaskRunner built from the arguments, a kind number (26) and the activity. Any other file that adopts it picks its own kind, the way BackgroundTask uses 27 and StatsScheduler uses 22. With no anonymous class capturing them, activity and arguments no longer need to be final.

The dialog-or-activity logic has to move into TaskRunner's kind 26 branch unchanged. That means the isDestroyed check first, the swallowed IllegalStateException, and the fallback to AppBrainActivity. I still need to confirm TaskRunner's constructor order matches what I pass. A test should pin down both outcomes: a live activity gets the fragment tagged "AppBrainFragment", and a destroyed one goes to AppBrainActivity.